The HeightSource verifier for iframe heights cannot be used from outside its package. Its range check also calls forNumber through a nested DotsPostRendering.Iframe.HeightSource path rather than through the top-level enum. I want the verifier public and its check resolving against the HeightSource enum, so that code elsewhere can get at it and it compiles together with the other DotsPostRendering verifiers.

Right now DotsPostRendering$Iframe$HeightSource$HeightSourceVerifier is package-private. Its isInRange says a number is in range exactly when DotsPostRendering.Iframe.HeightSource.forNumber returns non-null. The HeightSource enum I'm working with is a top-level public type, DotsPostRendering$Iframe$HeightSource. It has a static forNumber mapping 0, 1 and 2 to UNKNOWN, ASPECT_RATIO and ABSOLUTE, and null otherwise. Its internalGetVerifier returns this verifier's INSTANCE. So I point the call at that enum directly. I also make the class public, since the verifier is handed out through a public enum method and callers in other packages should be able to name it. The sibling verifiers for AdRule Operator, AdRule ClientKey, ArticleFeature and PublisherEnabled get the same two edits.

The in-range logic itself stays the same: non-null from forNumber means true. A test should check that 0, 1 and 2 pass while -1 and 3 fail. It should also check that internalGetVerifier returns the same INSTANCE. Any leftover references to the old nested path elsewhere still need a look.